Binding classes such as AdItemBinding find required child views through a project-local lookup helper (ViewLookup), and other screens use differently named copies of it. Child-view lookup should go through the standard AndroidX view-binding utility everywhere, keeping each binding's behaviour unchanged.

Today AdItemBinding.inflate inflates the ad row layout into the RecyclerView parent without attaching it. It then fetches the TemplateView by id through ViewLookup.findChildViewById. If the result is null, it throws missingViewException, which names the id's resource name. Other bindings do the same job through other helpers, such as views.ViewLookup.findChild and an unclearly named O4.b_2.s. Keeping several private copies of one lookup is the real problem here. I want each of these calls to use androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments, a root view and an id, and returns null when the view is absent. That means the null check and the exception path stay as they are. I am not writing yet another wrapper, because the library method already does the job.

In this file, only the import and the one call change. The same swap is needed in PostAdapter, HomeFragment and FormBinding. After that, I need to check whether anything still uses the old helper classes before I delete them. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate the ad item and check that it binds the TemplateView. A second test should use a layout that lacks id 2131361883 and check that inflate still throws, with the resource name in the message.